The response handlers count image-load results by switching on the bare numbers 211 and 212. Which number means "image loaded" and which means "no image" is unclear from the code, and it has to be kept in step across many files. The handlers should use named values that the image loader owns, so producers and consumers can't drift apart.

In this handler's loadImagesHandler, the switch on message.what treats 211 as a loaded image. It increments loadedImages and, if imageLoadedHandler is set, posts 111. It treats 212 as "none", which only increments loadedImages. Those numbers also appear in the other response handlers and are posted by ClientImageLoader or sent directly when a client has no avatar. The only hint of what they mean is a comment. I'll switch on ClientImageLoader.LOADED_IMAGE and ClientImageLoader.NONE_IMAGE instead, which means importing ClientImageLoader. Those constants must be compile-time constants for use as case labels, and they probably need to keep the values 211 and 212 so any sender I don't convert still matches.

Defining private constants in each handler would only repeat the problem. Putting them on the class that sends them keeps one definition. The 111 posted to imageLoadedHandler stays a literal for now. Every other handler and sender, including the direct posts for clients without avatars, can move to the same names in the same change. A test should confirm that each constant still bumps loadedImages, and that only LOADED_IMAGE notifies imageLoadedHandler.